The method that sets a screen's title is called setTitle3. The name is unclear and does not say what the method does, which makes the code harder to read. Rename it to a plain title-setter name across all screens, dialogs and callers, and keep what it does unchanged.

In the date/time picker, the constructor picks a string resource from mode. Mode 3 gets the outward time title, 2 gets the return time title and 1 gets the travel time title, and each is passed to setTitle3. The base setTitle3 stores the title and forwards it up the parent chain, so every ancestor ends up with the same title. The "3" suffix tells the reader nothing, and it sits next to setTitle2(int) and getTitle2, which adds to the confusion. The mode branches themselves stay exactly as they are. This is only a name change.

The rename has to happen everywhere at once. That covers the BaseScreenFragment definition and its recursive call, setTitle2's delegation, and the override in AbortableProgressDialog along with the comment there that names the method. It also covers the map, connection request and details, legal notice, product filter, login toggle, register success, survey, settings and relation-list screens, plus other files I still need to check. Because BaseScreenFragment extends DialogFragment, I need to confirm that a framework setTitle(String) does not clash or silently become an unintended override. The compiler should catch any caller I miss. A test should check that each mode shows the right title, that an unhandled mode leaves the title unset, and that the title still reaches every parent.